The loyalty offer image listener is written against short, unclear type and method names (i_2, j_2, a(), b(), c(), y3.d_2 and the like) instead of Coil's public request-listener, memory-cache and disk-cache API. Nobody can tell which callback is start, error or success, and the code depends on internals that do not match the library's documented surface. The listener should implement Coil's public ImageRequest.Listener and do its cache checks through the public API. Behaviour must stay the same: report a miss when the image is in neither cache, and forward cancel, error and success 2000 ms later.

Today the listener implements coil.request.i_2. Its method a receives a coil.request.j_2 and reads the fields e and f as the memory and disk cache keys. It gets the loader through e9.e_2.n(context), takes the memory cache from b.getValue() and the disk cache from c.getValue(), and casts each to a concrete class. It then looks up the memory key in two stores, a and b. For the disk key it hashes the raw key with SHA-256, opens an entry through b.o(hashedKey) and wraps the result in coil.disk.j_2. The methods b(), c() and onCancel() post a DelayedCallback after 2000 ms with indices 1, 2 and 0. What each of these names means is unclear from the code itself. That is the problem: the intent can only be guessed from the comments.

The loading sites are moving to Coil's public surface in the same pass. They now use ImageLoader, ImageRequest.Builder with data and target, build, and enqueue. This listener is handed into that request through configureImageRequest, so it has to implement ImageRequest.Listener as well, or the types will no longer line up. So a becomes onStart(ImageRequest). b and c become onError(request, ErrorResult) and onSuccess(request, SuccessResult), and onCancel takes the request. Each method body stays the same: the same delayed callback, the same index, the same 2000L delay. The comment about new Handler() needing a Looper on the calling thread still applies.

For the lookup I read the keys with getMemoryCacheKey() and getDiskCacheKey() and get the loader from coil.Coil.imageLoader(context). I take getMemoryCache() and getDiskCache() as the interfaces MemoryCache and DiskCache, with no casts to concrete classes. Casting to a real implementation is the approach the current code suggests, but it would tie the listener to library internals again, which is the thing I am moving away from. The public MemoryCache exposes get(key) but not the two stores. So the two-store lookup turns into two calls to get on the same cache. The second call probably adds nothing, and it should be looked at rather than assumed to check anything separate.

On the disk side, openSnapshot takes the raw request key and hashes it the same way internally. So I pass diskCacheKey and not the hashed string, because hashing twice would never find an entry. I still compute hashedKey with okio.ByteString.encodeUtf8(...).sha256().hex(), and the comment now explains that entries are stored under that hex. The snapshot is assigned to read directly, since there is no longer a wrapper class to build. Whether that snapshot is closed after the miss check still needs a look. An open snapshot may hold the entry.

The edge cases stay as they are. A null memory key skips the memory cache, and a null disk key skips the disk cache. With both null, read stays null and the request counts as a miss. A null cache from the loader behaves like a miss for that store. A memory hit still breaks out of lookup before the disk is checked.

A test should cover four cases: a memory hit does not trigger onMissCallback, a disk-only hit does not trigger it, a request found in neither cache does trigger it, and a request with both keys null always reports a miss. The disk case should prove that an entry written under the raw key is found, so that a double hash would fail the test. For the delayed callbacks, a test on a Looper-backed thread should check that cancel, error and success each fire their own callback, not a swapped one, only after the 2000 ms delay.